When an SMS template uses @SYSDATE, the date it produces shows year and month markers but no day marker, so it reads like "2024年05月17 10:00:00". The date should read naturally in Chinese, with 日 after the day, in every SMS where @SYSDATE is substituted.

In SMSServiceImpl, the code that fills in templates builds a SimpleDateFormat with the pattern "yyyy年MM月dd HH:mm:ss". That sdf is used for the @SYSDATE replacement, which formats new Date(). The existing comment even says the pattern has 年 and 月 but nothing after the day. The cause is simply that the 日 literal was left out of the pattern. The fix is to make the pattern "yyyy年MM月dd日 HH:mm:ss" and to reword the comment so it no longer says nothing follows the day. Since the unquoted CJK characters are not pattern letters, SimpleDateFormat treats them as literal text, so no quoting is needed.

The same sdf may also format the @CREATETIME value. I still need to check that, because that output would change too, probably in the same desired way. A test should substitute @SYSDATE and confirm the result ends in the 日 HH:mm:ss form. If @CREATETIME goes through sdf, the test should also fix a known date and check the full string.